The news list fragment misbehaves in several places. One column type shows nothing until the user pulls to refresh. Two-column ("NEWS_TWO_LINE_PLF") lists either never load more, or request the next page with the wrong cursor or even the wrong column, and can crash when only the left column has items. Lists rebuilt from the local cache get the wrong companion data. Items carry a wrong content URL, so opening them can fail. Each column should load on open, page correctly and open the right content.

The fragment picks a branch by getType(). In the branch just before the "NEWS_CHILD_NOTOP_PLF" case, it sets up a listener and returns without starting a load. The other paths get their first page some other way, but this one waits for a manual pull. The fix is to call onRefresh() at the end of that branch, after the listener is set, so the first fetch uses the normal refresh path. I am not adding a separate first-load call because onRefresh() already resets state and fetches.

The load-more path is the main problem. It only continues when mListArticleListInfo is non-empty. A two-line template splits its articles into mListArticleListInfoleft and mListArticleListInforight, so mListArticleListInfo can probably stay empty and paging never starts. I will let the guard also pass when the current column's templetCode is "NEWS_TWO_LINE_PLF". Java precedence makes this (list non-null && non-empty) || two-line, which is what I want. The "NEWS_NOMAR" branch inside still reads mListArticleListInfo, but it only runs for that template, so the wider guard does not send an empty list into it.

Inside the two-line branches, the cursor (id, sortNo, onlineTime) is read from mListArticleListInfo using mListArticleListInforight.size() - 1 as the index. That is the wrong list with an index from another list. In the left-only case the right list is empty, so the index is -1 and the call throws. The cursor should be the last item of the side that actually has the newest tail: the left list's last item when left is longer, otherwise the right list's last item, and the left list's last item when only left has entries. In the second block, which indexes columns through mListColumnsAllThress and videoMoreThreeIndex, the two-line calls also pass the id and name from mListColumnsVideoThress.get(videoThreeIndex). That asks the wrong column for its next page, so those calls have to use mListColumnsAllThress.get(videoMoreThreeIndex).

In the cached-read path (the one wrapped in the SQLException catch), dealNewsListData receives mListBannerListInfo next to mNewListInfoData. The list it should get is probably mNewListInfo, the one matching the data just read, so the banner list leaks into the cached rebuild. I will pass mNewListInfo instead, but I still need to confirm how dealNewsListData uses that argument when isCarousel is true or false.

When list items are converted, setContentUrl is fed contextType, which is clearly a copy slip. Anything that opens an item by its content URL, probably the detail and topic screens, gets a type string in place of a URL. It must read contentUrl.

Tests should check several cases. A fresh open of the affected column type fetches without user action. For a two-line column, load-more with an empty mListArticleListInfo still issues a request. With left longer, right longer or equal, and left-only, the cursor equals the last item of the expected side, and left-only no longer throws. In the "more" columns block the request carries the mListColumnsAllThress column's id and name. A cached load passes mNewListInfo through. A converted item's content URL equals the source contentUrl.